The ad seller info section in the feedback flow never shows who or what the meeting was about. Its view model loads the conversation, but the ad title and seller name fields stay empty. The section should display the conversation's current ad title and the other party's profile name, so the dealer knows which meeting the feedback concerns.

In initializeViews, AdSellerInfoFragment gets the activity-scoped FeedbackViewModel and calls getConversation when both adId and userId came in the arguments. It also observes conversationLiveDate, but the observer body is an empty lambda that ignores its value. So the data arrives and nothing reads it, and tvAdTitle and tvAdName keep whatever the layout gives them. I want to fill the views inside that existing observer rather than push values from somewhere else. Keeping it there ties the update to viewLifecycleOwner, and the views refresh if the shared view model emits again.

The conversation, its currentAd and its profile may each be null. I will use safe calls, so a missing piece just leaves the text null instead of crashing. When either id is missing, no request is made and the fields stay as they are.

A test should open the feedback screen for a known ad and user and check that the title and name shown match the conversation.